In the PowerPoint file list, tapping a file or choosing "open" from its menu often fails, because viewer apps receive a bare file path they cannot read. Deleting is also unreliable. A row vanishes even when the file stays on disk, and the retry aims at the parent folder, not the file. A deleted file also comes back once a search is cleared. Renaming that fails still shows the new name. I want presentations to open in an outside viewer, and the list to show only what really happened on disk, including behind an active search.

Today both places that open a presentation, the list's item click and the "open" entry in the per-item menu, build the intent from Uri.parse(getFilePath()). That gives a URI with no scheme and no permission. A viewer in another process has nothing it can resolve, so the open either fails or shows an empty document. The other fragments are moving to a content URI from FileBean.getContentUri(context) plus FLAG_GRANT_READ_URI_PERMISSION. It is probably backed by a FileProvider, and I should confirm its authority covers the folders this list scans. I'll do the same here. The option of prefixing "file://" to the path is not worth taking, because newer Android versions reject file URIs passed to other apps. The Log line can keep printing the raw path, since it is only there for debugging.

The delete handler has two separate faults. The retry object, dir, is built from dirPath, the parent folder. So when file.delete() fails, the fallback tries to delete the containing directory instead of the file. I'll build dir from filesPath so the second attempt at least targets the stored path. The row is also removed from fileAdapter.items before the result is checked. A failed delete still drops the row, and the user believes the file is gone.

I'll remove the row only when deletedFile is true. In that branch I'll also take the same entry out of the fragment's full files list. List.remove(int) returns the removed FileBean, so I can pass that object straight to files.remove. That avoids mapping an index in a filtered list back to an index in the full one. Matching by object relies on the filtered list holding the same FileBean references as files, or on FileBean's equals. The filter builds filteredFiles from files, so that is probably true, but I should check. Without this second removal, a file deleted while a search is active reappears as soon as the query is cleared, because the empty-text branch rebuilds from the full list. The failure branch keeps its toast and its notifyDataSetChanged call. The row simply stays.

Rename has the same ordering problem. The title view and the item's fileName are updated unconditionally, while only setFilePath is guarded by renamed. After a failed rename, the row shows a name that does not exist on disk and still points at the old path. I'll move the title and the fileName assignment under the renamed check, so name, title and path change together or not at all. The adapter.updateItems call stays where it is.

I'm also keeping the SearchView and its OnQueryTextListener in fields, not in locals of onCreateOptionsMenu. Other fragments get the same treatment so the rest of each fragment can reach the live search and re-run the current query after the list changes. Those fields need declarations, and I still need to check where they are read.

Tests should pin down several things. Both open paths send a content URI, not a plain path, with the read grant flag set. A delete that fails leaves the row and the full list untouched, and the retry targets the file path, not its parent. A successful delete made during a search removes the entry from both the shown list and the full list, so it stays gone once the query is cleared. A rename that fails leaves the title, fileName and filePath as they were, while a successful one updates all three.